The signed-in session's dependency graph has no BLE repository. Callers and tests build BLE device sessions by hand with a null protocol schema, nothing owns those sessions, and nothing releases them when the user session clears. We want the repository module to provide one session-scoped BLE repository. It should hand out one session per device MAC, with the product's protocol schema attached. It should run LE scans, expose Bluetooth on/off, and release every device when the session ends.

Today careRepositoryModule's session scope provides DeviceRepositoryImpl, the local and remote data sources and the cloud service, but nothing for BLE. So tests like BleSessionTest and ZcCommandsTest construct BleDeviceSession directly and pass a null schema. BleRepositoryImpl keeps a map of sessions keyed by MAC, resolves the power bank's LOCAL_BLE protocol schema and implements both BleSessionRepository and RepositoryLifecycle. I want it registered in the same scope and bound to both interfaces, the same way DeviceRepositoryImpl is, so the scope's lifecycle handling can reach it on clear. I'm choosing scoped over single because the sessions belong to the signed-in user and must not outlive sign-out.

The implementation needs a Context to initialise BleManager and the Bluetooth state observer. I take it from androidContext(), not from some static application holder. The catch is that every startKoin that loads careRepositoryModule now needs androidContext set, or resolving the scope fails. DeviceListRepositoryTest has to call androidContext(app), and any other places that load the module probably need the same check. Resolution is lazy, so only graphs that actually ask for the BLE repository or its lifecycle binding will hit this. A test should check three things: a session comes from the repository instead of a bare constructor, asking twice for the same MAC returns the same session, and releasing the device through the repository moves its connection state to Paused.